The additional-symptom spinners mangle free text that happens to contain " - " in the middle, such as "Pain - left arm". The entry loses its first four characters, both in what is shown in the spinner and in what is reported. Only the leading numbered prefix like "0 - " should be stripped or replaced. Any other text the user types must stay as entered.

Today each of the three item-click listeners checks whether the symptom text contains " - " anywhere. If it does, the listener assumes a numbered prefix and drops the first four characters with substring(4). setSpinnerText makes the same check when it builds "position - rest". The check is too loose for free text. A hyphen surrounded by spaces anywhere in the text triggers the stripping, so "Pain - left arm" turns into " - left arm" or worse, and the spinner displays a wrongly re-prefixed string.

The stripping logic already assumes the prefix is exactly one character followed by " - ", because the length is hard-coded at 4. So I'll make the test match that shape: startsWith(" - ", 1) checks for the separator at index 1, which lines up with substring(4). I'd rather not use a regex or a general "digits then dash" parser, because it would have to stay in step with the fixed offset, and the single-character check makes the existing assumption explicit. I apply the same condition in all four places so the displayed text and the reported text stay consistent. The other branch of setSpinnerText still needs a look to confirm it handles unprefixed text as intended. A test should type free text with an embedded " - " and assert that it is reported and shown intact, while a real "2 - Fever" entry still gets its prefix handled as before.